When a range slider's track has an odd thickness, the rounded start corner of the track comes out slightly too small, so it no longer matches the end corner. Its radius should be capped at exactly half the thickness, fractional half included.

In the constructor, startRadius caps the corner radius at spec.trackThickness / 2 and then multiplies by progressScale. trackThickness is probably an integer field, so that division truncates. For an odd thickness such as 7, the cap becomes 3 rather than 3.5, and the start corner ends up smaller than intended. The comment's example (thickness 8, corner 6, scale 0.5 giving 2) uses an even thickness, so it never shows the problem. endRadius already divides by 2.0f, so the two ends of the same track are computed differently. The fix is to divide by 2.0f in startRadius as well, which makes the math consistent.

I'd rather not cast the whole expression or rework how the radii are computed. Changing the literal is enough to promote the division to float before Math.min, which then picks the float overload, and the result still flows into the float fields. Even thicknesses give the same value as before, so only odd ones change. It's worth checking whether other painters compute half the thickness the same way. A test should use an odd thickness with a corner radius above half of it, for example thickness 7, corner 6 and scale 1, and assert that startRadius is 3.5 and equals endRadius when the inner corner radius is also large.